The sign-in screen's shared state interface still carries the opaque name `ri`. That hides what it is wherever the email and code entry wrappers and DispatchCoroutine take it. It should get a descriptive name that says it is the sign-in state, so readers can follow the auth flow.

Today EmailContent and CodeEntryContent take a parameter typed `ri`. They cast it to AuthUiState and pass it to emailStep or codeStep along with the view model, the focus handle, the composer and the changed flags. The interface is empty. LoginUiState implements it, and DispatchCoroutine stores it as its `scope` field. So the name `ri` only hides the fact that it is the sign-in screen's state. I am renaming the interface to SignInState rather than replacing the parameter type with AuthUiState or LoginUiState directly. Keeping the interface means other callers that pass it through as the marker type keep the same contract, and nothing else has to be retyped.

The rename has to reach every reference together. That means the interface declaration, LoginUiState's supertype list and its doc comment, and DispatchCoroutine's field and constructor. Any remaining `ri` references elsewhere still need a search. The casts to AuthUiState and FocusHandle stay as they are. Behaviour does not change, so the check is simply that the project compiles and the sign-in flow still renders both steps.